The list screens name their "load failed" handler message LOAD_DATA_ON. It reads as a typo of "OK" or as "on", not as "no data" or "failure". A few screens also use LOAD_DATA_ON_1 for an empty page, which says nothing about what it means. Please rename these so each name says what it signals. Code that handles refresh and paging would then be easier to read. Behaviour must stay exactly as it is.

In this activity the handler gets LOAD_DATA_OK (1) or LOAD_DATA_ON (2). The failure message is sent in three places. Two are in the success callback, when the answer is not usable. The third is in onError. The failure case sets the pull mode to PULL_FROM_START and ends the refresh. The comment there says rows already loaded are kept. The name LOAD_DATA_ON hides this meaning. It looks like "ON", the opposite of a failure. I will rename it to LOAD_DATA_NO and keep the value 2. That way the switch and every sendEmptyMessage call behave the same. I will not bring in a shared constants class or an enum. Each screen declares its own private constants, and this is only a naming fix, so a rename in place is enough.

The same constant is copied into YueSaiActivity, TurnvereinActivity, RunningRecordActivity and others. Those get the same rename, and the RunningRecordActivity comment is updated too. FinishFragment and SpecialistActivity also have LOAD_DATA_ON_1 (3) for an empty page, so that one becomes LOAD_DATA_EMPTY. No values or case bodies change, so nothing should behave differently.